AppState carries many duplicate alias methods, such as bindMenuButton, bindingsFor, scanGames and hasAllFilesAccess, that only forward to the real methods. This makes the class harder to read and maintain. Callers should use the real names directly so the aliases can be removed without changing behaviour.

In ControlToggleAction, both loops over EmulatorSystems.systems call launchController.bindMenuButton(system, cfg). The second loop also gets its list through AppState.bindingsFor(system, slot). These are AppState aliases for what are probably applyOverlay and slotButtons. Other callers already reach AppState through the same kind of aliases: ClickAction and HotkeyRowBuilder use bindingsFor, FreeSpaceTask uses rescanGeneration, SaveJsonTask uses writeFileAtomic, and PickerCallback uses scanGames and hasAllFilesAccess. I am moving every call site to the underlying method so the alias block in AppState can go.

In this file only the names change. The first loop still applies the overlay to every system. The second loop still applies it only when the slot's list is non-empty, and it still iterates over that same list. The risk is an alias that does not forward one-to-one, so I will confirm that each one is a pure delegation before deleting it. A compile of the whole project should catch any caller still using a removed alias. A behavioural check should show that toggling controls still applies the overlay, per slot only where bindings exist.